Five screens that show the default face thumbnail each repeat the same guard against a face with no thumb before decoding its file. Missing or null files should yield no bitmap wherever decoding happens, so callers need no special handling and new callers cannot forget it.

Today each caller reads Application.getDefaultFace().thumb into a local and, when it is null, skips FileUtils.decodeBitmapFile and sets a null bitmap. This happens in the main activity's face button, FloatButtonView, FloatShareActivity, ShowPackageActivity and ShowPackageDetailActivity. decodeBitmapFile already returns null when the file is missing or cannot be decoded. However, handing it a null File would fail on FileInputStream before reaching that path. I'll make decodeBitmapFile return null up front for a null file and update its doc comment to match.

Each call site then collapses to one expression passing getAppFile("Face", thumb) straight in. This only works if getAppFile gives back null, or a missing file, for a null name rather than throwing. That still needs a look. A test should pin down that decodeBitmapFile(null) returns null, and that a face with no thumb leaves each button with no image.